In RankingsTest, every test that reaches the Rankings screen spells out the same setup on its own: log sam in as "Sammy", validate term 1, start Home, open the menu and tap the Rankings entry. The screen-rotation test does this through an ActivityController so that it can recreate the activity, while the others launch Home a different way. Readers have to compare near-identical blocks to see that they agree, and a change to the sign-in or navigation steps means editing each one. The wanted outcome is a single, shared way for these tests to arrive at Rankings, with each test's intent unchanged.

Right now two of the ranking tests log sam in with AppDriver.logIn, call AppDriver.validateTerm(1), launch HomeActivity through AppDriver.launch, open the menu and click the string R.string.menu_rankings on the decor view. The rotation test, rankingsReachThePagesAgainAfterTheScreenTurns, performs the same steps but builds Home with Robolectric.buildActivity(...).setup(). It needs the controller because it later calls controller.recreate() and checks that the pager restores its pages and the rankings load again. So the duplication is real, but the variants do not match exactly.

I plan to put the sequence in one private helper, openRankings, that uses the controller-based form. It assigns the home field and returns the ActivityController<HomeActivity>. Tests that do not care about recreation can ignore the return value and keep using home as they do today. The rotation test keeps the controller so it can recreate. I could have based the helper on AppDriver.launch and let only the rotation test build its own controller. That would keep a second copy of the login and navigation steps, which defeats the point. Returning the controller costs the simpler tests nothing. The same approach fits the score tests elsewhere, where a helper returns a controller and a thin wrapper returns the activity.

One thing to watch is that the simpler tests still read home.getWindow().getDecorView() right after the helper returns, for later clicks and assertions. Setting home inside the helper keeps that working. Launching through setup() instead of AppDriver.launch might not drive the activity to the same state, because I have not checked what AppDriver.launch does beyond starting the activity. The awaitRows calls that follow still draw frames until the pages show the expected rows, so loading should still get time to finish. Still, I need to check that the first two tests pass unchanged with the controller-built Home.

No new test is needed. The existing expectations stay exactly as they are and they confirm the refactor. That covers the "Sammy 4" and "Tina Tweens 2" rows, the tab titles, the week/term split with a score 21 days old, and the reload after recreation.